The image grid adapter that renders a list of image paths does not build. It is declared on BaseQuickAdapter and BaseViewHolder but never imports them or the app's R class. It also looks up views and the context through short names (`holder.e(...)`, a field `w`) that the standard adapter API does not provide. Please make it compile against the regular BaseQuickAdapter API, the same way the sibling adapters are being cleaned up. Images must still load with rounded corners and a placeholder, and each cell must keep its current size.

Today `bindImage` takes a `BaseViewHolder` and a path. It fetches the image view with `holder.e(R.id.iv_image_list_item)` and loads the path through Glide with a 16px rounded-corner, center-crop transform and `icon_default_place_holder` as placeholder and error image. It then sizes the view. With one column the view is a fixed 206dp square. Otherwise each side is the screen width minus 44dp, divided by `spanCount`. Every context-dependent call goes through `w`. The class never imports `BaseQuickAdapter`, `BaseViewHolder` or `com.lanlevan.xiaodangyanxuan.R`. Because `e` and `w` are unclear names that the library's holder and adapter base do not offer, the file cannot compile as it stands.

The fix is to speak the library's own vocabulary. I'll call `holder.getView(...)` for the lookup and use the inherited `mContext` wherever `w` appears. That covers Glide, `DensityUtil.dp2px` and `DensityUtil.getScreenWidth`. I'll also add the three imports. I could add a local `w` field or a helper on a custom holder subclass instead, but that would keep an unclear name alive. The other adapters touched alongside this one (`ProductListAdapter`, `AfterSalesSkuAdapter`, `IntegralProAdapter`) all move to `getView`, `addOnClickListener`, `convert` and `mContext`. Staying consistent with them matters more than keeping the short names.

The sizing arithmetic stays exactly as it is. The spanCount-2 branch and the general branch compute the same formula, and I'm leaving them alone rather than merging them here, so behaviour doesn't shift. The existing comment notes that a spanCount of 0 throws ArithmeticException. That needs a separate look and is not addressed by this compile fix. I should also check that this adapter's `convert` override and constructor elsewhere in the file already use the standard signatures. The comments on the other adapters suggest the same pattern, so there is probably something to fix there too.

A test should pin the cell size. One column should give width and height equal to `dp2px(context, 206)`. With three columns on a 1080px screen at density 3, the comment's example gives (1080 − 132) / 3 = 316px for both dimensions. Two columns should follow the same formula. A second test should confirm that the view is looked up by `iv_image_list_item` and that Glide is invoked with the adapter's context, so a missing or wrong context surfaces quickly.